Several model classes validate constructor arguments and compare fields in equals through io.sentry.util.a, a helper with unclear single-letter methods (p for the null-parameter check, j for null-tolerant equality). SrAnalytics is one of them, and so are payload, item and view-model classes across the codebase. Code that is supposed to validate inputs and define equality should not rely on an opaque class inside the error-reporting library. I want these classes to express null rejection and field equality with a clearly named, stable API that keeps the current behaviour. That makes the code readable and removes an accidental dependency.

SrAnalytics currently calls io.sentry.util.a.p(errors, "errors") in its constructor to reject a null errors set. The static factory that copies another SrAnalytics does the same for sessionId and errors before building the new record. equals uses io.sentry.util.a.j to compare sessionId and errors without failing on null, alongside plain == comparisons of the counters and booleans. The names say nothing about what the methods do, and they belong to a crash-reporting library that has no business supplying general null checks and equality. If that library changes its internals, these model classes break.

The Kotlin runtime's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), with the semantics these call sites depend on. It is probably already on the classpath, since parts of the project are Kotlin. I prefer it to java.util.Objects.requireNonNull or Objects.equals because the same swap applies to many classes: SessionIncident, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, BrandDividerItem and the alt-text classes. Using one helper everywhere keeps the check style and parameter-name messages consistent. In ContainerTypeKt the single-letter import of a also goes away. Any remaining users of io.sentry.util.a elsewhere in the project still need a look.

Behaviour must not shift. The null checks still run before any field is assigned, so a null argument still throws before the record exists. Equality must stay null-tolerant for sessionId, which the main constructor does not check. The field set in equals must still match hashCode. Tests should confirm that a null errors in the constructor throws, that copying a source with a null sessionId or errors throws, and that two records with identical fields are equal and hash alike while one differing counter breaks equality.